The photo logging enums for tag source, tag screen, gallery source and event are reached today as members nested inside PhotoLoggingConstants. They should become standalone types in the same constants package, with PhotoLoggingConstants left as an empty holder. Callers then import them directly, and every caller has to compile against the standalone types. The values and the logging behaviour must not change.

In onTagAdded the controller picks a tag source. It uses FACEBOX when the tag's box is a FaceBox, TAP_ANYWHERE when the fragment reports tagging as active, and UNSET otherwise. It fixes the screen to CONSUMPTION and passes the tag id, index, source and screen to mediaLogger.logTagAdded. It spells both enums as PhotoLoggingConstants.TagSource and PhotoLoggingConstants.TagScreen. Once those enums are separate top-level types named PhotoLoggingConstants$TagSource and PhotoLoggingConstants$TagScreen, the dotted member form no longer resolves, so this class must import the new types and use those names. The constant names stay the same, so the branching and the logged values stay the same. Java has no type aliases, so keeping the dotted spelling would mean keeping nested copies of each enum. Two parallel sets of enums would only invite mismatches, so I update the references instead. The plain PhotoLoggingConstants import is probably unused here afterwards, and it is worth a look.

The same rename has to reach every other user. MediaTaggingController$2 logs deletes with the tag screen. The snowflake fragment, its list adapter and listener, the gallery launcher, StoryAttachmentViewPhoto and TreehouseInfoAdapter$26 pass the fullscreen gallery source. Anything using the event enum probably needs the same treatment. A test should pin that onTagAdded reports FACEBOX for a face-box tag, TAP_ANYWHERE for other tags while tagging is active, and UNSET when it is not. It should also check that CONSUMPTION is always the screen.